The fluency text's detail header shows the same plain icon for every topic, so it doesn't match the topic's own card in the landing list. The header should show that topic's icon, the same one its topic card shows, so the two screens look consistent.

Right now TopicIconKt.topicIcon ignores its topic argument and returns one shared icon from androidx.compose.ui.platform.e3_2.g(). Its doc comment says no file gives the topics' own icons. That has changed: app.animation.AssessmentCardKt now has iconFor, which picks a vector per topic. The landing list is also switching from AssessmentCards.AssessmentCard with TopicIconKt.topicIcon to AssessmentCardKt.AssessmentCard(topic, ...). So the header should delegate to iconFor rather than keep its own mapping that could drift from the card. iconFor's vectors are n1.c_2 here, but its declared return type probably isn't. A cast keeps topicIcon's signature, so callers don't change. I also rewrite the doc comment.

Edge cases are topics whose icon id has no case in iconFor. What iconFor returns for those, and whether the cast holds, still needs a check. The activity test now pins the card's stats and the tap into VeldeRixDetailActivity with the topic id. A header test should assert the icon matches iconFor for that topic.